The dye item doesn't compile against the current item and item-stack API. It still uses the older method names for the per-stack tint color and for reading the damage value. Bring it in line so its tint and description lookups work again.

DyeItem overrides `getColor(ItemStack, int)` and reads the stack's damage through `getDamage()`, both for the tint and inside `getDescriptionId`. The base item and stack classes now use `getColorFromItemStack` and `getItemDamage`, and the related items (SpawnEggItem, ItemMultiBlock, BucketItem) are moving to those names as well. Because the override carries `@Override`, the old name fails to compile outright instead of silently never being called.

I'll do a pure rename and leave the behaviour alone. The tint still tests bit 1 before bit 2, so damage 3 still gets the grass colour. `getDescriptionId` still falls back to the first colour name when damage is below 0 or at or beyond `DyeColor.colorNames.length`. I'll probably search the rest of the project for leftover `getDamage()` or `getColor` callers. A test should pin the tint for damage values 0 through 3 and the out-of-range description fallback, so the rename provably changes nothing.